The positioning event logger's methods are cluttered with redundant explicit casts. Every call to log.record wraps the new record in a cast to PositioningLogRecord, and the heading-estimate path also casts the result of logRecordTimeProvider.invoke() to LogRecordTime. These casts add noise and can hide real type mismatches behind an unchecked-looking conversion. The logger should read cleanly, with the logged records passed as they are. Behaviour must not change: each method still records the same record type, built from the same arguments, with the time taken at logging time.

Each logging method in PositioningEventLogger builds a concrete record, such as HeadingLogRecord, HeadingEstimateLogRecord, NavFilterHeadingLogRecord, LocationLogRecord or MotionTypeLogRecord. It gets the time from logRecordTimeProvider.invoke() and hands the record to log.record. Every one of those records is upcast to PositioningLogRecord first. logHeadingEstimate also casts the provider's result to LogRecordTime before storing it in a local of that same type. Upcasts are implicit in Java, so the record casts do nothing. The time cast is redundant only if the provider is typed to return LogRecordTime. The other methods already pass invoke() straight into record constructors, so that is probably the case, but I should confirm the provider's generic type before I drop the cast.

I'm deleting the casts rather than restructuring the methods, for example by pulling the time lookup into a shared helper. The goal is readability with zero behavioural change. The existing comments about when the time is taken and about LocationLogRecord's differing argument order stay accurate and should remain. I'm leaving the Intrinsics.checkParameterIsNotNull calls and the local variable in logHeadingEstimate alone, because they aren't part of this cleanup. If any record class did not actually extend PositioningLogRecord, removing its cast would turn a runtime failure into a compile error. That is a better place to find the problem, and the build will tell me.

No other code has to change. A test should pin down, for each method, that log.record receives one record of the expected concrete type. It should carry the time the provider returned at the moment of the call and the arguments passed in, including LocationLogRecord's reordered parameters.